The pie-chart code in PopularityActivity still carries small readability noise. Listeners are declared with the fully qualified android.view.View.OnClickListener, even though plain View is already used throughout the adapter. The 4% threshold checks wrap a literal in an unnecessary (float) cast. In OptimizeBl, leastBl is set to zero and then immediately overwritten. None of this changes behaviour, but it makes the adapter harder to read and inconsistent with the sibling pie-chart screens that are being tidied at the same time. The code should read cleanly while producing exactly the same charts and click handling.

In getView, each slice's percentage from getZhanbilist() is parsed with Float.parseFloat and compared with (float) (4). If any slice is below that value, the code calls OptimizeBl(position), sets isGo to false and breaks. Inside OptimizeBl the same comparison sets small slices to leastBl. leastBl is the sum of BigBlList divided by 25 minus smallBlList.size(). It is declared as 0 and only assigned on the next line. The up, down and xdLayout click listeners spell out android.view.View.OnClickListener in full, while the surrounding code already refers to View.GONE and View v unqualified. That suggests View is imported, which I should confirm before shortening the names.

The cast on 4 is redundant. Comparing a float with an int literal promotes the int to float, so `zb < 4` is exactly equivalent and nothing about the threshold shifts. Folding the leastBl declaration into its computation is also behaviour-neutral, because nothing reads the variable between the two lines. I'm keeping the debug printlns and the division as they are. The denominator 25 - smallBlList.size() could reach zero or go negative if a chart had 25 or more small slices. That is a separate issue, and a cleanup pass is not the place to change semantics. Other screens do the same redistribution: MyPopuXQActivity gets matching variable names sum, bili and leastBl, so the three files read alike. AllBookActivity renames its confusingly similar isshow flag.

There is no new logic, so the goal is to confirm nothing moved. A quick check is to render a ranking row where one slice is, for example, 3.9 and one is exactly 4. Before and after the cleanup, only the 3.9 slice should be replaced by leastBl, and the up, down and details-toggle taps should still fire GetState with "1" and "-1" and switch visibility as before.